In the tab screen, the sliding indicator under the selected tab jumps before it animates. The start position it remembers for the next animation does not match where it actually ended up, both on first load and after switching tabs. The indicator should slide smoothly from its real current position.

In the tab-change handler, the indicator animates from currentX to newx plus half the tab width, where newx is checkView.getLeft() minus 14. Afterwards currentX is set to newx alone, without the half width. The comment's example makes this concrete: left 360 and width 360 give a target of 526, but 346 is stored. The next animation therefore starts about half a tab width to the left of where the indicator sits, so it visibly snaps back before sliding. The initial placement has a related gap. It animates from currentX to mItemWidth / 2 + 14, which is 194 for a 1080-wide screen, but never stores that value. The first tab change then starts from a stale currentX.

The fix is to record exactly the value that was passed as the animation target, in both places. I will update the comment to say currentX keeps the target. I could instead fold the half width into newx, but keeping newx as the left edge and storing the sum leaves the call readable. A test should check that after the initial placement and after each tab change, the next animation's start value equals the previous target.